When a player is paused or its stream ends and the host releases the player straight away, the saved bookmark can carry the wrong position, or no position at all. By then the player's position is unset. The bookmark should record where playback was at the moment of the pause or stream end, even if the player is released right after.

Today, in the state-change put path of handleStateChange, the bookmark is written inside a coroutineScope.launch. offsetIfPlayingDAIAd, which reads the player's position, is called only once that coroutine actually runs. The existing comment already says as much. onStreamEnded works the same way: it launches a dispatched coroutine and calls handleStateChange from inside it, so every position read happens later on another thread. If the host releases the player right after the pause or stream end, currentTimeInWindowMs is already unset when the coroutine gets to it. Any state change that arrives in between has the same effect.

My fix is to capture the offset on the calling thread before the launch, and to start the onStreamEnded coroutine with CoroutineStart.UNDISPATCHED. That way its synchronous part, including the offset read, runs immediately on the listener thread. Only the network request stays asynchronous. I'd rather do this than make the whole save blocking or copy the position by hand into onStreamEnded. I still need to check that handleStateChange reads the position before its first suspension point, otherwise UNDISPATCHED buys nothing. The comments in both places should change to match the new behaviour.

A test should wrap the player so that reads from other threads wait until it has been released and then return C.TIME_UNSET. It should assert that the put on pause stores the pause position, and that stream end at 99 of 100 seconds still deletes the bookmark past the threshold.